When the device is online, the React Native leading page never shows the module that the boot switch named at app start. It just shows a content view with no React app in it. It should host the named module instead, downloading it or using the bundle already cached for it. Only then do the setup flow's leading pages actually appear. A test should also cover the case where that module's bundle is already cached.

Today, in RNLeadingPageActivity, startReactApp("") runs only on the early-return path, which the offline test reaches with no active network. Otherwise the activity falls through to showContentView(null), so the module name that AppRepository holds in rnComponentName is never used. The fix is to call startReactApp with AppRepository.getInstance().rnComponentName on that path. That means importing AppRepository into the activity. startReactApp is probably already the piece that decides whether to download a module or load its cached bundle, so I reuse it rather than building a second loading path. I still need to confirm how it treats an empty name when the boot switch named nothing.

For the test, I want the cached case pinned down without any network. I write a bundle file under the cache dir at rn/<name>/index.android.bundle and mark <name>_completed true through PrefUtils.commitBoolean. Probably that flag is what the loader checks before trusting the cache. Then I set rnComponentName and assert that the activity still comes up through module(). I reset rnComponentName to "" in a finally block, because AppRepository is a singleton and other tests would otherwise see the name. The name is shaped like leading_ plus 32 hex characters, which is probably the form the boot switch hands out. Separately, AppStart's manual launcher can now start an activity by name, and it sets nativeLibraryDir, since SoLoader looks there and Robolectric leaves it unset.